The companion-mode test delivers the load alarm by hand, repeating the same AlarmManager lookup and idle call that the shared map test helper already does. That helper also waits for the load to finish, which this test cannot use. I want one shared way to fire the alarm without waiting, so the two copies do not drift apart.

Today fireLoadAlarm in the test support class does two jobs. It fetches the AlarmManager from app(), sends the operation of the next scheduled alarm through the shadow, and idles. Then it waits until a.strelkaReceiver.loadtask is null. CompanionModeTest only needs the first job. It looks for the broadcast reply carrying "data" right after the send, so it inlines the AlarmManager lookup, the send and idle(0). That is why it imports AlarmManager and Context.

I'll move the send-and-idle part into a static helper that takes no activity, and have fireLoadAlarm call it before its waitFor. Existing callers keep the same behaviour. I'd rather not add a flag to fireLoadAlarm to skip the wait, because a separate name reads more clearly. The companion test then calls the new helper and drops the two imports it no longer uses. No new test is needed, since the existing tests that fire the alarm should pass unchanged.